The print observer classes in AuthActivity's family (AuthActivity$30 and $31), and likewise the AuthActivity$4 callback, keep their captured state in fields named with a `val$` prefix, such as `val$callback`, `val$myDOC` and `val$btnSafeModeLogin`. These names are awkward to read and search for, and they clash with the naming used elsewhere, for example `authActivity`. Maintainers want plain field names like `callback` and `myDOC`. Behaviour must stay exactly as it is: the same printing, the same "Nothing to print" completion, and the same error forwarding.

AuthActivity$30 is an Observer<StringBuilder>. Its constructor stores the activity, a POSTillMaster and an ActionListenerCallback. When onNext receives a non-empty builder, it calls PrintSlip with `val$myDOC.TILLNO` and a PrintResultForwarder that wraps the callback, using byte 0, and then returns. When the builder is null or empty, it completes the callback with a SparseArray holding "0" and "Nothing to print". Exceptions, and anything that reaches onError, go to onActionError. The only problem is the `val$` prefix on the two captured fields. It makes every use site noisy and it sits badly next to the `authActivity` field.

This is a pure rename. I drop the prefix so the fields read `callback` and `myDOC`, which matches the constructor parameter name `callback` and the existing `authActivity` field. I could give them longer names, but the short name `callback` already appears in the comments and the sibling classes get the same short names, so staying consistent matters more. Inside the constructor the fields are reached through `this.`, so a parameter named `callback` does not cause a shadowing problem.

AuthActivity$31 is the same class except that it passes byte 1 to the forwarder, so it gets the same rename. AuthActivity$4 has `val$btnSafeModeLogin`, which becomes `btnSafeModeLogin`. I still need to check whether anything outside these classes reads the old field names, for example the static `onAdminClicked` helper or code in AuthActivity itself. Tests should pin down the existing behaviour. An empty builder and a null builder should each produce a completion of ("0", "Nothing to print"). A non-empty builder should reach PrintSlip with the till number and should not complete the callback directly. An exception should reach onActionError.